Copying a MultipleExercise with its copy constructor gives an object that has lost its own fields. The partial-exercise model and the nested group are missing, and the nested group's maximum notional amount and maximum number of options are missing too. Copies should carry the same field values as the source, so that cloned trade data matches the original.

Right now the MultipleExercise(MultipleExercise clone) constructor and the nested MultipleExerciseSG1(MultipleExerciseSG1 clone) constructor only call super(clone). The parent ComplexDataObject probably copies its own generic state, but it knows nothing about fields declared in these subclasses. So partialExercisemodel, multipleExerciseSG1, maximumNotionalAmount and maximumNumberOfOptions all come out null in the copy. The fix is to assign each field from the source after super(clone). That is a shallow copy. Deep copying is left to cloneDeep(), as the comment on EquityMultipleExercise.clone() states for its decimal fields. The two objects will then share the referenced objects, which is what a plain clone should do.

EquityMultipleExercise has the same gap and gets the matching treatment. Other generated classes with bare copy constructors probably need checking too. A test should copy a fully populated MultipleExercise and assert that every field, including those on the nested group, is identical to the source.